The picture-checking test helper only asks whether pixels in a region are "no longer grey", and it compares just the red and blue channels to do so. That works only while the source picture is plain grey. It cannot say whether the stamp was actually drawn in the colour we expect, and it ignores changes that show up only in green. Upcoming camera tests need to ask "how many pixels here look like this colour?" on pictures that are not grey. The timestamp receiver tests should assert on the stamp's colour directly, so a wrong colour or a stray mark fails the test.

Today `Pictures.changedPixels` decodes the file and walks the region given as fractions of width and height. It counts a pixel as changed when its red or blue channel is more than 60 away from `Color.GRAY`. Green never enters the test. The helper also presumes the untouched picture is grey, so "changed" really means "anything other than the grey background". In `CameraBroadcastReceiverTest` the assertions look for more than 100 changed pixels in the top-left quarter and exactly zero in the bottom-right quarter. They pass as long as something non-grey lands in the right corner, whatever its colour.

I want to flip the question. Instead of "differs from grey", I will count pixels within 60 of a caller-supplied colour in every channel, with the comparison strict and applied to red, green and blue alike. That drops the hidden assumption about the background, so the same helper can serve the camera pictures the new activity test produces. It also makes the receiver assertions say what they mean: red stamp pixels in the chosen corner and none in the opposite corner. I considered keeping the old helper and adding a colour parameter alongside it. But a "not grey" count would still silently pass a wrong-coloured stamp, so I will replace it outright and rename it to match its new meaning.

In the receiver test every call moves to the new helper with `Color.RED`. Mid-grey sits roughly 127 away from red in the red and green channels, so the untouched background cannot count as near red. The zero-count assertions therefore still hold for the bottom-right quarter, and for the whole picture when permission is missing or denied. Antialiased glyph edges and JPEG smearing will push some stamp pixels outside the tolerance. The "> 100" threshold should leave enough margin, though that is worth watching. The EXIF date and toast assertions stay as they are.